Several Robolectric test classes build a WorkManager worker by hand in the same way. Each one assembles WorkerParameters with a fresh executor, a WorkManagerTaskExecutor, stub ProgressUpdater and ForegroundUpdater objects, and a lookup of the app's worker factory. The same ten-odd lines and the same long list of androidx.work imports are copied into the sync test, the application test, the bulls-and-AI test and the alarms-and-push test. I want every test that needs a worker to get it through the shared test helper in `Screens`. That way, any change to how workers are built happens in one place.

In this sync test, the helper that runs `SyncWorkerPro` opens a single-thread executor and wraps it in a WorkManagerTaskExecutor. It passes the app's `workManagerConfiguration.workerFactory` and no-op progress and foreground updaters that return unset SettableFutures. It then calls `createWorkerWithDefaultFallback` and shuts the executor down after the result arrives. `AlarmsAndPushTest` already had a private `worker(type)` doing the same thing, and `BullsAndAiTest` and `LPINApplicationTest` each inline a copy. These copies are starting to drift. Some read the factory from `workManagerConfiguration` and others from `app.workerFactory`. Some assert non-null and some cast.

The tests already share the `start.Screens` utility (`idle`, `waitFor`), so I'll give it a `worker(Class)` that builds parameters with the app's factory and returns the created worker. Promoting the alarms test's private helper there covers every caller once its `Class<out Worker>` parameter is widened, and it doesn't mean putting a test-only factory into the app. This call site then becomes `Screens.worker(SyncWorkerPro::class.java)`. I drop the per-test executor and its `executor.shutdown()`, so how that executor is handled now rests with the shared helper, and that needs a look when I write it. I also drop the imports that are no longer used: Data, ForegroundInfo, the updaters, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, ListenableFuture, UUID and Executors.

The helper must still accept any worker class, including ones that are not subclasses of `Worker`. It must also fail loudly instead of returning null, which suggests a non-null result. Callers that cast to `SyncWorkerPro` or `ResetAlarmWorker`, or that check `worker is SyncWorkerPro`, should keep passing. The existing assertions are the check that nothing changes: the sync result and the broadcast status here, the repository injection in the application test, and the alarm re-arming.